In BatchTaskImp, the error path after a failed save to file refers to the encode error code by its full package-qualified name. This is inconsistent with how the other arcompose classes are used in the file and makes the line harder to read. Tidy it to the short name, with no change in behaviour.

When saveOutputToFile throws a RuntimeException, BatchTaskImp calls sendError with the request id and the encode error code. It then clears mTaskMap and returns. The code reaches the constant as com.melsatra.arcompose.MediaProcessor.ERR_ENCODE, while sibling classes from the same package, such as BatchImageFilter, BatchTask and ImageUtils, are already imported at the top. The fully qualified form is just noise. It also makes a reader wonder whether a different MediaProcessor is involved.

I will add an import for com.melsatra.arcompose.MediaProcessor next to the other arcompose imports and use MediaProcessor.ERR_ENCODE directly. Before that I need to check that no other MediaProcessor is imported or declared in this file, since that would make the import clash. The value sent, the clearing of mTaskMap and the early return stay the same. There is no behaviour to test beyond the file compiling. An existing test that forces a save failure should still see ERR_ENCODE reported for the request id.